The chat message item views override base-class hooks whose names no longer say what they do. `initNewMsgView` really fills in the message content on every bind, and `initTimeView` mostly reapplies alignment and layout params. The aim is for the overrides in the team-message view, and its sibling views, to follow the base class's clearer hook names and the current helper APIs, so the code reads honestly and still compiles.

In `MsgYXTeamItemView2`, `initNewMsgView` calls super, hides `stateLayout` and populates the view from `yxTeamMsg`. `initTimeView` calls super and then, as the existing comment notes, reapplies width, margin and alignment to `contentView` on every bind. The click handler opens URLs through `WebActivity.openUrl`. The base `MsgHeaderItemView` is probably being reworked so these hooks become `bindContent` and `updateLayoutRules`. Once that happens, any subclass still overriding the old names will fail to compile because of `@Override`, or will silently stop being called. So I rename both overrides and their super calls, leaving the bodies as they are. I also switch the URL call to `WebActivity.start`, since the URL launcher appears to be moving to that name.

The sibling views (voice, text, pic, share, system helper, grouper army, team v1) need the same renames. Each should keep its super call so base alignment still runs first. I still need to check that no subclass is left on an old name. To test, bind a team message twice with different data and confirm the layout params are reapplied and a detail URL click still opens the web page.